The permission prompt dialog works, but its code is hard to read. The key for the "already shown" marker is a per-instance mutable field with a misspelled name. The button field uses snake_case. The public method that checks whether the prompt is showing for the first time is misspelled as "Frist". Please clean up these names to normal Java style and spelling. Behaviour must not change, and the value already stored on devices must still be recognised.

Today `PermissionPrompt` keeps the preference key in an instance field `ISFRIST` whose value is also "ISFRIST". `onClick` dismisses the dialog and saves that key with itself as the value through `DeviceUtil.saveData`, then calls `authorityPermission`. `show()` only shows the dialog when `isFristShow()` is true and `MPerMissionTool.hadPermission` is false. Otherwise it goes straight to the hook. `isFristShow` treats an empty string from `DeviceUtil.getData` as "never confirmed".

The key is effectively a constant, so I'll make it `private static final` and give it a descriptive name. The string value stays exactly "ISFRIST". Devices that have already confirmed the prompt store that value, and changing it would make `isFirstShow` return true again and show the dialog a second time. I'll fix the misspelling only in the identifier, not in the stored string.

`btn_next` becomes `nextButton`. It is used in only three places: the field, `initView` and the constructor's listener registration. `isFristShow` is public, so renaming it to `isFirstShow` may break subclasses or outside callers. I still need to search the project for uses and update them.

I'm deliberately not touching the logic. That covers the `equals("")` check, which probably relies on `getData` returning an empty string rather than null, the non-cancelable setting, and the dismiss-then-save order. This fits the same rename pass going on in the other classes.

A test should pin down three things:
- With no stored marker and no permission, `show()` displays the dialog.
- After a click, the "ISFRIST" key holds "ISFRIST".
- With that key present, `show()` skips straight to `authorityPermission`.